The job detail screen is hard to read and risky to change because many of its calls go through helpers with unclear short names. Getting view models, observing LiveData, setting the list orientation, resolving colours, serialising popup keywords, registering the local broadcast receiver and building the clickable report link all hide behind these names. Shared helpers such as share, dp-to-px and contact-text building also live in an older utility class that is being phased out. I want this screen to use plain, recognisable calls for all of these and the project's current shared utilities, with no change in what the user sees or how the screen behaves.

Right now the activity gets its four view models (JobDetailViewModel, EventLogViewModel, PostJobListViewModel, CaseJobListViewModel) through `k73.a(this, null, X::class, null)` inside synchronized lazy delegates. It wires every LiveData with a method called `g`, sets the recycler's orientation with `L2(1)`, and resolves colours with `mt.d`. It turns `popupBoldKeywords` into a string with `rq0().r`. It registers and unregisters the receiver through `y81.b(this).c` and `.e`. It builds the report link with `setLinkText` and a `ks1` pair. None of these names say what they do. Someone reading `onJobStatusChanged` wiring or the hint-tip colours has to look the helpers up to know they are ordinary LiveData, ContextCompat and LocalBroadcastManager calls.

My plan is to call the real APIs directly. Each delegate becomes Koin's `getViewModel<T>()`. I keep the `lazy(SYNCHRONIZED)` wrappers so creation still happens on first use, as it does today. Every `.g(this) { ... }` becomes `.observe(this) { ... }`, which relies on Kotlin's SAM conversion to Observer. `L2(1)` becomes `setOrientation(1)`. Colours go through `ContextCompat.getColor`, the keyword list through `Gson().toJson`, and the receiver calls through `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. The null check on `jobDetailReceiver` stays, so unregistering before registration is still a no-op. Other screens that use the same helpers, such as ApplyJob, SpecificationActivity and a few adapters, are moving the same way. That keeps the codebase consistent, and it is why I am not writing a local wrapper for each one.

The second strand is the old `CommonUtils`. Share, dp-to-px and contact-text building move to `AppUtils2`, which PostJobAdapter is also moving to for `dpToPx`. I need to be careful with `bindBasicContent`. `buildLinkText` took `(context, content, link, jobCode)`, and the replacement, `createContactText`, takes link before content. I have to pass `mData.link` and `mData.content` in that order. If they are swapped, the raw link is probably shown as the body text and the content is treated as the link, and the code still compiles without warning. The 24 dp report padding, used on both the empty-similar path and the similar-jobs error path, keeps the same value.

The report link moves from `setLinkText` to `setClickableLinks`. It keeps the same colour resource and the same two false flags, and it takes a plain Kotlin `Pair` of the label and the listener in place of `ks1`. I still need to confirm that `setClickableLinks` accepts the pair in the same position and uses the flags the same way, so that the underline and bold behaviour do not change.

Smaller edge cases follow. `Gson().toJson` never returns null, so the `?: ""` fallback is now redundant but does no harm. An empty keyword list still serialises to "[]", which I expect matches what the old helper produced. I should check that, because the popup parses this string. Orientation `1` is VERTICAL, the same value as before. Once nothing in the file refers to the short-named helpers or `CommonUtils`, their imports go, and the Koin, Gson, ContextCompat and LocalBroadcastManager imports come in.

A test should pin down behaviour that is easy to break silently. The basic content text should show the content with the link applied, not the other way round. Tapping the report text should still call `onReportClick`. The submit, ask and collect buttons should show the same colours in each state: social status "1", contact already sent, not sent, and banned from applying. The receiver should be registered after setup and removed on teardown without crashing when it was never registered. The point popup should receive the same keyword JSON for both empty and non-empty lists.